The grandpa activity classes, starting with the mowing scene, still import Actor, EventBus, Vector2, Mood, DebugFlags and MathUtils from old, inconsistent package paths. Their event callback signature also no longer matches the listener interface, which now passes a nullable argument. Bring the mowing scene in line with the shared packages and the updated listener contract so it compiles together with the other grandpa scenes.

GrandpaMow imports Actor, EventBus, Vector2, Mood, DebugFlags and MathUtils from app.* paths that no longer match where these types live. The sibling grandpa scenes are moving to rs.lib.mp.gl.actor.Actor, events.EventBus, math.Vector2, mood.Mood, debug.DebugFlags and math.MathUtils, so I point the imports there. The listener interface now takes onEvent(o: Any?), and an override with a non-null parameter would no longer match. I change the parameter to Any? and keep the body as it is. The `o as EventBus.Event` cast stays unchanged, so a null or non-Event argument still throws, which is the same as GrandpaDigging and GrandpaWander.

While I'm here I rename speedFactor to mowSpeed. That matches the miniSceneSpeed naming in GrandpaWander and says what the value scales. The behaviour stays the same: updateState sets it to 1 / timeScale(), and getFloatParam returns it for any name in animations. Other callers of these imports or of onEvent probably need the same update, so I'll check them. A test should confirm that getFloatParam returns 0.5 for a mow animation at timeScale 2 and falls back to super for other names.